The fields in Dice that drive the minimap have names that say nothing about what they do. The setting that cycles the minimap through shown, hidden, and shown with unit dots is called difficulty2. The screen position of the minimap's top-left corner sits in cellWidth2 and cellHeight2. These names point readers toward difficulty levels and cell sizes, which makes the paint code, the settings loader and the menu toggle hard to follow and easy to get wrong. Give the minimap's mode and its position names that match their meaning. Behaviour must not change at all, including the saved-setting mapping and the menu hotkey cycling.

At present, paint shows the minimap only when difficulty2 != 1 and no menu is open. It copies difficulty2 into a local called bufferWidth2. When that local is above 1, it also draws red dots for active units with a non-zero sightRange and shows objects whose badgeType is 0 or 2. Every minimap coordinate is offset by cellWidth2 and cellHeight2. buildTileImage sets these to screenWidth - bgX - 1 and 1, where bgX is the background width capped at 64. The reset routine sets cellWidth2 back to 30. applySettings loads difficulty2 from scores[2] and clamps anything outside 0..2 to 0. Config's CMD_MAP branch cycles it modulo 3.

The problem is only naming. The "2" suffixes look like copies of difficulty, cellWidth and cellHeight, and those real fields are still in use nearby. The paint code compares cellWidth > cellHeight right next to additions of cellWidth2, so a reader easily confuses the map-cell aspect test with the minimap's screen origin. The local bufferWidth2 is worse, because it holds a mode value, not a width. The existing comments already explain the real meanings: that difficulty2 of 1 hides the minimap and values above 1 add unit dots, and that the pair is the top-left screen position. I am moving that meaning into the names themselves: minimapMode for the setting, minimapLevel for the local copy, and minimapX and minimapY for the origin.

I considered dropping the local copy and reading minimapMode directly. However, paint snapshots the field once per frame, and keeping the snapshot avoids any chance of a change mid-paint. This is a rename, not a restructuring. I am also not merging the two javadoc blocks above the position fields. I will only update the reference to the Y field in the first block, and the comment in buildTileImage that gives the worked example of 135 for a 176-wide screen.

The field is public and static. Outside the class it is touched by the CMD_MAP handler in Config and by GameMenuTest, which saves, checks and restores it around the '7' hotkey, so both need the new name in the same step or the build breaks. The position fields are private, so their rename stays within this file. I still want to search the project for any other textual use, such as reflection or comments naming difficulty2, to make sure nothing else needs updating.

Behaviour must be identical. The default initializers stay at 30, and the reset still only touches the X field, as it did before. The clamp in applySettings and the modulo-3 cycle are unchanged. Every drawRect, setClip and fillRect around the minimap, the caption clip, and the 3-pixel slot bar under it must use exactly the same arithmetic with the new names. That includes the caption wrap test, frameCounter + tWidth < minimapX - 10. I will check that no use of cellWidth or cellHeight, the real cell sizes, is accidentally swapped with a renamed field, especially in the doubled-x branches.

For testing, the existing menu test already pins the key contract: pressing '7' advances the mode by one modulo 3, and the test restores it afterwards. With the rename it should pass unchanged in meaning. It would be worth also asserting that applySettings maps an out-of-range scores[2] to 0. Another useful check is that after buildTileImage, minimapX equals the screen width minus the capped background width minus one, and minimapY equals 1.